When one node replaces another through FragmentUtil, mixed content is mangled. Text around child elements is dropped from the replacement, and old text in the target stays behind. An item like "a<Title/>b" should replace "old<Body/>" exactly, so that content with inline text survives the replacement.

Right now copyChildren empties ele and refills it from ele2 using only elements(). That means any text nodes, and probably comments, are never removed from the target and never carried over from the source. Replacing "old<Body/>" with "a<Title/>b" gives "old<Title/>" instead of the expected result. The fix is to iterate content() rather than elements() and to treat each entry as a Node, not an Element. dom4j's content() returns a list backed by the element, so removing or detaching while iterating it directly would shift the indices. I take an ArrayList copy first in both loops. Branch.remove(Node) and add(Node) already handle every node type, so no casts to Element are needed.

I still need to check that replaceNode really goes through copyChildren for the element case, and whether attributes are handled somewhere else. The test should replace a mixed-content ContentItem and assert the full asXML output. That checks that the old text is gone and that the leading and trailing text come through in order around the new element.